The AI Companion dialogs and managers in the aicplus module still reach the meeting SDK through the old `MeetingSdk` entry point. The SDK now exposes its container and APIs through a different singleton, and this module needs to follow it. Callers should no longer depend on the old entry point. The enable-AI-Companion dialog and its neighbours should be moved over so the module builds and runs against the current SDK. Their behaviour must not change: the same strategy checks, turn-on calls, unite requests and settings-URL lookups should happen exactly as they do today.

Right now `ZmAicEnableAicDialogFragment` goes through `MeetingSdk.INSTANCE.getSdkContainer()` in several places. It reads the AIC disabled strategy from the settings API. When the strategy is 1, it turns the feature on through the meeting API's AIC API. Otherwise it looks up a settings URL for feature code 4, 2 or 1. Strategies 0 and 3 are logged and return an empty dialog. All of this depends on the `MeetingSdk` class imported from `us.zoom.component.sdk.meetingsdk`.

The need comes from the SDK side. The singleton that holds the container is now `MeetingSDKMgr`. Its `INSTANCE` offers the same `getSdkContainer()` chain: settings API, meeting API, conf API, conf module, universal UI module and unite module. This file only calls methods that exist further down that container, so the switch is a one-for-one swap of the receiver and the import. The strategy values, the feature list built for `turnOnFeatures`, the `sendUniteRequest(3, …)` call and the URL branching stay as they are.

I considered adding a local helper or a cached field for the container, which would cut the repeated chain. I am choosing the plain rename instead so the change stays mechanical and easy to review across the many files that move together.

`ZmCheckStopAICDialogFragment` is different. It used `MeetingSdk.Companion.getInstance()` with `getMeetingApi().getConfInstInfo(...)` and `getAicApi().getAicFeatureApi()`, so it is not a pure rename. It moves to `getSdkContainer().getMeeting().newConfInstInfo(...)` and to `MeetingSDKMgr.INSTANCE.getAicApi()`. I need to confirm those methods exist on the new manager. Every other file touched follows the `getSdkContainer()` swap, including the turn-off-all dialog, the request-turn-on dialog, `AicTipsManager` and `AicUniteManager`. I still need a project-wide search for any remaining `MeetingSdk` import, so nothing is left compiling against the old class.

Edge cases stay where they were. A null meeting returns early before the strategy lookup, and a null or empty URL opens nothing. A test should stub the SDK container behind `MeetingSDKMgr` and check several things. Strategy 0 and 3 should give an empty dialog. Strategy 1 should call `turnOnFeatures` with a single-element list holding the feature code and send unite request 3. Strategy 2 should ask for the summary, questions or all-features URL for codes 1, 2 and 4 respectively.